The /v2/apis endpoint reports its current and minimum version as hardcoded strings. When the v2 version is bumped elsewhere, these literals can silently drift, and clients get wrong version information. The endpoint should always report the project's declared v2 versions.

Today getApiDetailsVersionTwo in DeviceApiController builds an ApiDetails with the literals "2.1.0" and "2.0.0" for setVersion and setMinVersion. Those values duplicate version information the project already keeps in one place. VersionTwo lives in com.brarorex.device.api, and I expect it defines CURRENT_VERSION and MINIMUM_VERSION. Anyone who bumps the v2 version there would also have to remember this controller. I'd rather point the controller at the shared definitions than keep a second copy that needs manual syncing.

Before switching, I need to check that VersionTwo.CURRENT_VERSION and MINIMUM_VERSION hold the same values as the literals, or else the response changes. I also need to confirm they are String constants that fit ApiDetails' setters. The route, the setApis(getVersionTwoApis()) call and the OK status stay as they are. Other endpoints in this controller, probably a v1 one, may hardcode versions too and are worth a look.

A test should call /v2/apis and assert that version and minVersion equal the VersionTwo constants, not fixed strings. That way a future bump can't leave the endpoint stale.